The grid test in LndianaFragmentTest is flaky. After the first tap on the demand tab, it waits only until the first item reads "联想 ThinkPad X1". The hot order also begins with that item, so the test can move on before the new sort has arrived. The wait should confirm the sort has actually changed.

In theGridSortsPagesAndRefreshes, the test taps rl_lndiana_demand and polls with until() until first(main) equals "联想 ThinkPad X1". The comment I'm adding notes that the hot order also starts with the ThinkPad, and the shares order puts it first as well. That means the condition can already be true from the grid that was showing before the tap. The test then taps demand a second time, expecting "美的 电饭煲", and that part can run against stale data or race the pending reload.

The first item can't tell the two orders apart, so the wait has to look at the second item too. I'll cast grid(main).getAdapter().getItem(1) to LotteryResult and require its name to be "华为 Mate 60 Pro", which only the shares order should produce at that position. Checking the second item is enough to break the tie without pinning down the whole list. The later waits stay as they are.